The evening feature-promotion receiver, like the other notification code in the app, refers to AndroidX, Facebook SDK and OneSignal classes through short, unclear names such as `i.e_2`, `a_2.c` and `o.i()`. These names probably do not match the public APIs of those libraries, so the code is hard to read and may not build against the published artifacts. Rewrite these references to use the libraries' public class and method names. The notification should behave exactly as it does now: same channel, text, icon, colour, target screen, extras and id.

The receiver's `displayNotification` gets a `NotificationManager` from the application context that the Facebook SDK holds, reached today through `o.i()`. It picks a title and message by language and by `randomPostId`. It builds a notification on the "simplifiedcoding" channel with auto-cancel, title, text, a big-text style, the OneSignal default small icon and the `noti_color` colour. It maps `randomPostId` 1 to 5 to kundli, matching, ask-an-astrologer, yearly and love calculator screens, and any other value to Raj Yoga. The chosen intent is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the notification is posted under id 3.

The trouble is only the names. `i.e_2`, `i.c_2`, `a_2` and `com.facebook.o` say nothing about what they are, and they probably do not resolve against the real androidx.core and Facebook SDK jars. So I am mapping each call back to its public counterpart by its argument types and the surrounding context. `c(true)` is `setAutoCancel`. `a(CharSequence)` and `b(CharSequence)` are `setContentTitle` and `setContentText`. `a(int)` with a drawable is `setSmallIcon`. `e(int)` with a colour is `setColor`. `a(style)` is `setStyle`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `b()` is `build`. On the style object, `a(msg)` is `bigText`. `a_2.c(context, color)` is `ContextCompat.getColor`. `o.i()` is `FacebookSdk.getApplicationContext()`.

The overloads need care, because several calls share the single letter `a`. The argument types, not the explicit `(CharSequence)` casts, are what keep title and text apart from the int icon call today, as the received handler's uncast `a(title)` shows. I am leaving those casts as they are, even though they are redundant with the named setters, so each call plainly keeps its argument. `b()` as build must not be confused with `b(CharSequence)` as content text; one takes no argument and returns the `Notification`.

I could switch every context lookup to the `Context` that `onReceive` receives, which would drop the dependency on the Facebook SDK's stored context. That would be a behaviour change, though: it depends on when that SDK is initialised relative to boot and alarm broadcasts. This task is a rename, so I keep the same context source throughout and only give it its public name. Likewise the request code, flags, intent extras, channel id and notification id stay exactly as they are, so the comments about id 3 versus the monthly id 4 still hold.

The same opaque names appear elsewhere, so they need the same treatment. The first-day monthly receiver has an almost identical builder sequence. The OneSignal received handler uses `bj.m` and `aq` with payload fields `d.f`, `d.d` and `d.e`, which become `NotificationReceivedHandler` and `OSNotification` with `payload.additionalData`, `title` and `body`. The extender service builds on `v`, `v.a_2` and `av`, which become `NotificationExtenderService`, `OverrideSettings` and `OSNotificationReceivedResult`, with `extender` and `androidNotificationId` as the field names. Other files probably carry the same pattern and still need a look.

A test should first confirm the project compiles against the real library versions. Then it should fire this receiver for each `randomPostId` and check the posted notification. It should carry id 3, use the "simplifiedcoding" channel, be auto-cancelling, and have the expected title, text and big text. Its content intent should target the matching activity with `localMoreNotifyClick` set to true. Any value outside 1 to 5 should still open `RajyogMainActivity`.